On the nearby-riders map, the markers are wrong in two ways. First, each rider can end up with more than one overlay: even a single nearby rider should give exactly one overlay. Second, the markers are built as soon as the avatar for the last person in the list finishes loading. Avatars load in whatever order they finish, so the markers can be drawn while earlier riders still show the placeholder view. The map should show no markers until every nearby person's avatar has loaded or failed, and then exactly one marker per person.

Today getmasrkerimage hands back a list in which every slot holds the same placeholder view, layout1. Each BitmapUtils callback, on success or on failure, swaps its own slot for the inflated layout. The handler message that leads to the markers being built goes out only when the callback's index j equals masterList.size() - 1. That ties "all done" to the position in the list, not to completion. If the last person has no avatar, or their image simply arrives first, the handler fires while other slots still hold layout1. The other loads then finish with nobody acting on them.

The fix is to base the signal on the state of the list itself. I send the message once views no longer contains layout1, and I check this in both the success and the failure callbacks. I could count completions instead, but the placeholder is already the marker of "not done yet", so asking whether it is still present adds no state that could drift.

The second problem is in the loop that creates the markers. It calls mBaiduMap.addOverlay(oo) for each person and also adds the options to markerlist. Markerlist is probably added to the map again elsewhere, which would give two overlays per rider. That needs a look before I drop the per-item addOverlay, so that markers still reach the map through the one remaining path. The existing location test gets an assertion of exactly one overlay after the rider appears, to pin this down.

The new test needs the out-of-order case. I insert a second user, 王车友, with an empty head_portrait and coordinates close to the first. The first user's avatar load should then finish only after the second, which fails at once. I hold the lock on server.db to stall that first avatar. Inside the lock I wait for mListNearPeople to reach two and join the BitmapUtils thread named after Apps.imageUrl(). After idling the main looper I assert that there are no overlays yet. Once the lock is released I wait for exactly two overlays. One case stays as it was and I leave it alone: an empty masterList never sends the message.